The punch-reset callbacks read the activity's animation arrays through the opaque fields hZ and ia, and their comments repeat those names. So it is hard to tell what a bloodsplat reset replays. Give these fields descriptive names across the codebase, keeping behaviour exactly the same.

PunchResetCallback.a() calls bloodsplatSprite.a with sequence.punchArea.activity.hZ, activity.ia and 1000, and its Javadoc names hZ/ia too. ActivityMoveCallback and LongResetCallback pass the same pair, LongResetCallback with 10000 instead of 1000. In each call hZ sits in the argument position where PunchSequence and PunchArea pass a long[] of durations (filled with Arrays.fill). ia sits where they pass a frame array. So hZ is probably the reset durations and ia the reset frames. I'll call them resetDurations and resetFrames, matching the bodyThrowDurations and hookThrowFrames style used elsewhere in this pass.

This is a rename only. The field declarations in the activity and every reader have to change together, including the other two reset callbacks, or the build breaks. The argument order and the 1000 constant stay as they are. There is no new behaviour to test. A compile plus a quick check that the punch reset animation still plays is enough.